When a callback payload sent to the game contains a single quote, backslash or line break, the script built in executeScript breaks or alters the text. A socket message like "it's mine" should reach the game exactly as sent, with any payload delivered unchanged.

Right now executeScript splices id and data straight between single quotes in "qg.customCallback('id','data');" and hands that to runCachedScript. An apostrophe ends the string early, so the script fails to parse. A backslash is read as a JS escape, and a raw newline or carriage return is illegal inside a string literal. JSON payloads hit this easily: an apostrophe in a value, or escape sequences like \" that lose their backslash. I'll escape both arguments before splicing, using a small helper. It doubles backslashes first, so later replacements don't get re-escaped, then escapes the single quote, \n and \r. I'll wrap the input in String.valueOf so a null still becomes "null", as plain concatenation produced before.

Any test that reads the raw script text now sees doubled backslashes. RecordCommandsTest probably needs to undo that before parsing its JSON. The new test should open a socket that sends a message with an apostrophe and quoted JSON. It should run the captured script in a real JS engine and assert that the data arrives byte for byte.